The request tasks are hard to read because their names are inconsistent. In the city-list task, doInBackground calls its varargs parameter `args`, which hides its relation to the inherited `params` list. The loop builds each City in a variable called `cities2`. This makes the code easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

Today RetrieveCityListTask.doInBackground takes `NameValuePair... args`. It appends "country", and also "query" when the query is non-null and not empty, to the inherited `params` field. Then it passes `args` on to super.doInBackground. The response loop fills a City named `cities2` for each entry and adds it to `cities`. The names are the only problem. Renaming the varargs to `params` makes the signature match the usual AsyncTask naming, but it shadows the field. So every place that appends to the field has to be written as `this.params`, and the super call has to forward the bare `params`, meaning the varargs. If I get this wrong, the field list would go to super, or the parameters would be added to the varargs array, and that would not compile.

The loop variable becomes `city`. This is a plain rename with no change in behaviour. The sibling tasks for people discovery, event attendees and event info use the same shadowing pattern, so I am fixing them the same way for consistency. A test should check that the request still carries "country" every time, and carries "query" only when it is non-empty. It should also check that the parsed city ids and names are unchanged.